Users cannot collect articles or pages. The heart on an article row and the web page screen should add or remove the item from the user's collection on the server, and pages that are not articles should be collectable too. This lets people save things to read later.

Today the Retrofit interface ApiService has no calls for collecting. It has user calls such as logout and todo calls such as todo/add, but nothing for articles or websites. The new ArticleCollector needs a way to collect and uncollect an article by id. The web screen will probably also need to save an arbitrary page by name and link. So I am adding three form-encoded POSTs: article/collect and article/uncollect, each taking the id field, and website/add, taking name and link. They return ApiResponse<Object> like logout, because only success matters.

Putting the article's id in a form field rather than the path keeps all three calls the same shape. I still need to check that the server accepts it that way. Callers only flip the collect flag in onSuccess, so a failed request leaves the row unchanged. A test should pin down the request paths and the form fields.